The view binding classes look up their child views through a helper method named just `a` on `ViewBindings`. The name says nothing about what the call does, so the bind logic is hard to read and review. Every binding class should call the child-view lookup by a name that says what it does, and behaviour should stay exactly as it is.

Inside each binding's `bind` method, a `missingId` labeled block assigns `id` before each lookup. It calls `ViewBindings.a(id, rootView)`, casts the result to the field type (RCImageView, ImageView, TextView), and breaks out on the first null. For `vTitleBg` there is no cast. The problem is only the opaque method name, since `a` hides that this is a find-child-by-id lookup. I'll use `findChildViewById`, which says what the call does. Adding an alias and keeping `a` around would leave two names for one operation.

The change is mechanical. Argument order, casts, `id` assignment, check order and the break-on-null logic all stay as they are, so the first missing id is still the one reported. The same renaming has to happen in every binding class that calls `a`: the carousel, letters detail, program snippet and 24-hour news bindings, and probably others. The helper itself also has to expose the new name, and that declaration still needs a look. A test should check that binding succeeds when every id is present, and that with one id absent the error names that id.